The status pill draws its colours from raw integer literals: the ring outline, the failure label colour and the normal label colour. Everywhere else the HUD is moving to named theme colours. The pill should use the same shared palette, so a palette change applies to it too and the code says what each colour means.

Today StatusPill passes bare signed ints into its drawing calls. The expanding ring outline uses -5800961, faded by ring progress and presence. The label is -38032 when the mode is FAILURE and -218103809 otherwise. The same literals appear across the other pages, and those pages are being switched to Theme.TEXT, Theme.TEXT_DIM, Theme.ERR and similar names. If the pill keeps its raw values it will drift from the rest of the UI whenever the palette changes, and nobody reading the code can tell which colour is meant.

I'll use Theme.ACCENT for the ring, and Theme.ERR and Theme.TEXT for the two label states. The other pages pair Theme.TEXT with -218103809 and Theme.ERR with -38032. I still need to confirm that Theme.ACCENT equals -5800961, because nothing else I'm changing pairs it with that value. If the values match, the rendering should be pixel-identical. The fade multiplication and the scissor clipping stay as they are. A check should assert that the theme constants equal the old literals, so the refactor cannot quietly shift a colour.